The pager-adapter provider class for the practice reminder activity only implements the plain javax Provider interface. It offers no static way to build an instance from a module and an activity provider. It should match the Dagger factory convention: it should be usable as a Dagger Factory, and wiring code should be able to obtain it through a static create method, as the other module factories are expected to.

Right now PracticeReminderActivityModule_ProvidePagerAdapterFactory implements Provider<PracticeReminderViewPagerAdapter>. It holds the module and a Provider<PracticeReminderActivity>. The static providePagerAdapter asks the module for a fresh adapter and runs the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. Nothing is cached, and that stays as it is. What is missing is the Dagger shape. Component wiring that expects a dagger.internal.Factory, or that calls a static create(module, activityProvider), probably cannot use this class as it stands. The sibling module factories for the practice reminder view model, TTU, Saved, Scholarship and the LMP feed are getting the same treatment. Doing only some of them would leave the set inconsistent.

I will switch the implemented interface to Factory and import it. Factory extends Provider, so existing callers that treat the class as a Provider should keep compiling. I will also add a static create that simply calls the existing constructor, with parameters in the same order. I am not adding caching, because the class is documented to hand out a new adapter on every get(). A test should check that create returns a working factory, that each get() returns a new adapter, and that a null from the module still throws.